The divider drawable for the money list in MoneyPanel is loaded through an unclearly named helper, a.k.d.b_2.c. Sibling views are moving to standard AndroidX calls. MoneyPanel should load the drawable the same standard way so the code stays readable and consistent with them.

MoneyPanel builds a vertical item decoration of type j, sets its drawable from R.drawable.ver_divider_1 through a.k.d.b_2.c(getContext(), ...), and adds it to the RecyclerView. The whole block sits in a try/catch that swallows failures, so the list still works without a divider. The helper's name says nothing about what it does, and FavoriteEditView, CurrencyPickerSheet and FavoriteAddLayout are replacing the same call with ContextCompat.getDrawable. If MoneyPanel keeps the old helper, it is the odd one out and still depends on that class.

I'll swap in ContextCompat.getDrawable with the same context and resource and add the androidx.core.content.ContextCompat import. The j decoration, its a(...) setter, and the try/catch stay as they are. I'm keeping the change this narrow so behaviour is unchanged. getDrawable can return null, and any failure is still caught here. A check should confirm that MoneyPanel still shows its divider and that the list still renders if loading the drawable fails.